The static principal callback in SellLimitPriceFragment keeps pointing at a fragment whose views have been destroyed. Callers that use it can write into unbound views or leak the dead fragment. Once that instance's views are gone, the callback should stop referring to it. A newer instance's callback must not be disturbed.

Right now initViews sets the static `callback` to a new SellPrincipalSetter bound to `this`. Nothing ever clears it. After onDestroyView runs ButterKnife.unbind, the static field still holds a setter tied to the old fragment. Outside code that calls it may touch views that are now unbound, and the old fragment stays reachable through the static. The fix is to null the static in onDestroyView. But I can't clear it blindly: if a second instance has already run initViews, clearing would wipe that live instance's callback.

So I keep the setter in an instance field, `ownCallback`, and in onDestroyView clear `callback` only when it is still the same object, compared by reference. Then I drop `ownCallback`. Callers of `callback` probably need a null check and still need a look. A test should cover both cases. Destroying the only instance leaves `callback` null. Destroying an older instance after a newer one has run initViews leaves the newer setter in place.